In the expert orders list, rows that scroll back into view can show "继续咨询" on the evaluation label for an order that has not been rated. Unrated orders should always show the label's normal text, so users are not offered to continue a consultation that was never evaluated.

In `ExpertOrdersAdapter`, the bind code sets `tv_evalution` to "继续咨询" when `item.evaluation > 0f`. It has no else branch. Holders are recycled, so a view that was bound to a rated order keeps that text when it is rebound to one whose evaluation is zero or below. The action areas just below already reset their state on every bind for this reason. This label was missed.

I don't want to hardcode the default string here, because that would copy whatever the layout defines. Instead, on first bind I store the view's current text in a tag keyed by `R.id.tv_evalution`, and I restore it in the unrated case. The tag is only set once, while the text is still the layout's. The orders adapter for door care has the same bug and gets the same fix. There the text colour also changes, so that fix keeps the colour too. A test should bind a recycled holder to a rated item and then to an unrated one, and check that the label text returns to the layout's value.